Stopping a recording of a live stream does not keep the recording properly. A live stream has no known duration or position, since the player reports -1 for its current position. When the user stops such a recording from the record menu item, or from the "Stop" action in the recording notification, what has been captured so far should be kept as a finished file. The job should report that it is done, just as a recording that reaches its stop time does. Users record radio and TV streams that never end, so stopping by hand is the normal way to finish.

Today the recording tests only ever start playback with a fixed-length media info, a 10000 ms duration, so the player always knows where it is. The recording path has only been exercised for streams that either reach a scheduled stop time or end or fail on their own, as in the short.ts and missing.ts case. A live stream is different. The player reports a duration of 0, and the app's current position comes back as -1. Any code that uses the playback position to decide how much has been captured, or when to stop, probably misbehaves there. It could treat -1 as "nothing recorded", or never reach a finish state.

The two manual stops matter most. One is the record action, which goes through the player view's options menu with R.id.action_record. The other is the "Stop" action on the recording notification, which arrives as a PendingIntent and not through the activity. Both should end the job the same way a timed stop does. The file on disk should then hold about as many seconds as were actually recorded, and the job should report its final state. The tests treat status "2" as that finished report, and the existing timed-stop test already waits on it. I still need to find in the job and controller code where the position is read, and make the stop path stop depending on a known position. Most likely it should fall back to wall-clock or byte-based completion when the position is -1.

One option is to special-case live streams in only one of the stop paths. I'd rather have both the menu and the notification go into one stop routine, so they can't drift apart. The notification path is the one more likely to skip the activity's bookkeeping. For the same reason I want one test that runs the same scenario twice, once per stop method, with the check logic written only once.

In the test helper, recordPlaying takes the duration as a parameter. Passing 0 models a live stream, and existing callers pass 10000 so their behaviour stays the same. A helper clears reports and then starts live.ts. It asserts that getCurrentPosition is -1, so the test really covers the unknown-position case. Then it waits for the overlay to show "REC", lets about four seconds go by, and runs the given stop. After that it waits for "2" and checks that the recorded duration is 4 seconds within 1.5. It deletes the file so the second run starts clean. To drive the notification, the test goes through every shadowed notification, finds an action titled "Stop", and sends its intent. Notifications with null actions are skipped. A CanceledException is wrapped as an AssertionError.

Edge cases to watch: stopping right after "REC" appears should still give a valid file, not an empty or broken one. Any leftover notification from the first run must not break the second. That is why the test fires every matching "Stop" action it finds. The duration check needs that tolerance because the start of capture and the wait in the kit are not exact.

Other parts of the code have to change as well. The recording job or service code has to handle a -1 position on stop. The notification's Stop action, and its handler, may also need to go through the same finish reporting. I'll check these in the project before editing.